The payment web view screen no longer builds against the current shared components. Its call to the payment countdown composable and its order-timeout popup use argument names those components do not accept. The screen should compile again, and the countdown and timeout dialog should behave as before.

Right now setCountDownComposeView builds a PaymentCountdownState from orderTimeout and startTime. It passes that state to PaymentCountdownView as countdownState, with the callback as onCountdownFinish. The timeout popup passes message, positiveText and positiveListener as named arguments. The composable's parameters are probably paymentCountdownState and onFinish, so I rename the arguments to match and change no behaviour. The data layer around this, such as the payment option fixtures, is also using different field names, so these names are probably moving together across the project.

For the dialog, I pass those three values in order rather than guessing new parameter names. That only works if the helper's parameters run context, title, image, message, button text, listener, with nothing in between, so I still need to check its signature. I keep the orderType == 3 choice between payment_timeout_order_desc and fnb_payment_timeout_popup_message exactly as it is. A check should confirm the screen compiles, the right message appears for each order type, and onFinish fires when the countdown ends.